The view-binding classes for our adapter view holders and activities call into helpers under odd, unclear names such as c_2.d and c_2.c from a butterknife.c package. These are hard to read and don't line up with the real ButterKnife API. Every binding should use the standard ButterKnife helpers so the code is readable and consistent.

In TradeSampleCheckDetailAdapter$ViewHolder_ViewBinding, the constructor binds mGoodsCardView by calling c_2.d with the source view, R.id.layout_goods_card, a field description and GoodsCardView.class. What c_2 and d mean is unclear. Judging by the arguments, it probably finds a required view and casts it to the given type, which is what ButterKnife's Utils.findRequiredViewAsType does. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the description string and the target class all stay as they are.

This has to be done across the whole project, not just in this class. Other bindings use c_2.c, which maps to findRequiredView, and the listener type b with its method a, which map to DebouncingOnClickListener and doClick. Some classes already import Utils but still call Utils.d, and those need the same renaming. I'd rather switch everything to the library's real names than keep some local alias, because a second set of names would only add confusion. A compile of the project is the main check that nothing still refers to the old names. It would also help to have a test that inflates the layout and confirms mGoodsCardView is bound to a GoodsCardView.